The category editor still calls two helpers by names that have been renamed: the one that fetches a group's categories and the one that saves the group's category order. The editor must use the current names so it builds and reordering categories keeps working.

When the editor applies a new category order, it pauses the list manager's queue. It reads the categories for the current group's identifier through ListCategoryTable. It collects their keys into a list and passes them with the group identifier to CategoryOrderUpdater. Then it unpauses the queue. The fetch and save calls still use the old names, getCategoriesForGroup and updateSortOrder. Other callers nearby are being moved to current names in the same way, so these two calls probably no longer resolve.

I will point the calls at getCachedCategories and updateSortedCategoryIds and keep everything around them as it is: the null check on mCategoryGroup, the key-collection loop and the pause/unpause. "Cached" in the new name is a warning sign, and I still need to check that it returns the same full set of categories for the group and not a stale or partial one. A test should reorder the categories in a group and confirm the saved order matches the new key sequence and the queue ends up unpaused.